The personalized channel entry holder on the home page still reads and writes a context field named `mContext`. The shared home view-holder base now exposes this as `context`, and the sibling personalized category entry holder is being moved to `context` at the same time. Until this holder follows, it either no longer compiles against the base class or keeps using a name the rest of the home holders have dropped. The holder should use the base class's `context` everywhere it needs one, and its behaviour should not change.

Today `PersonalizedChannelEntryHolder` assigns `fragment.context` to `mContext` in its bind path. It then uses that value in several places: applying padding through `ItemPaddingHelper.applyPadding`, creating the `LayoutInflater` for each child item binding, passing it as the first argument to `ImageLoader.loadWithDefaultSize`, and resolving price text colours through `ContextCompat.getColor` inside `mContext?.let` blocks. The click handling also reaches it as `holder.mContext` when calling `UrlRouter.getInstance().notifyListeners`. So the field is both set and read from inside and outside the holder's own scope.

The need comes from the base class, `AbstractHomeViewHolder`. The category holder is being switched to `context` in the same way, so the base property is probably being renamed. I'll check the base class to confirm that `context` is a mutable, nullable `Context?`. The `?.let` calls and the direct assignment from `fragment.context` both depend on that.

I'm doing a plain rename at every use rather than adding a local alias or keeping `mContext` as a forwarding property. An alias would leave two names for one piece of state, which is exactly what the sibling holder is getting rid of. Keeping the nullable handling as it is matters. The colour lookups stay guarded by `context?.let`, and the padding, inflate and image-loading calls get the same value they get now, so nothing about null handling changes.

Other holders that extend `AbstractHomeViewHolder` probably need the same update, so I'll search the project for any remaining `mContext` on these holders. The adapter generics, `LiveDataFunctionObserver`, `dpToPx`, and `HomeVM` changes in this batch are separate build fixes and don't touch this holder. There is no logic to test beyond compilation. A smoke check should confirm that the channel entry still inflates its rows, loads images, shows discounted prices in the expected colour, and routes clicks with the same link and list source as before.